Tuple values are not written as JSON object members correctly: the name in front of a tuple should come out as a quoted, escaped "name": key, the same way every other value type now writes its name. Tuples should also fit the reworked shared data-value base.

Today TupleData.appendTo calls appendPrefix when cdata is set and walks the _children list. Both belong to the old contract. The new DataValue base gives appendName instead, which writes the name through appendQuoted and a colon, and writes nothing when _name is null. The child list is now reached as children, probably declared in ObjectValue or CompositeValue, which still needs a look. Elements are still written with cdata false, so they carry no names of their own. toString also loops over the list, so it moves to children too.

I switch the calls over rather than keeping a bridging appendPrefix. MapData, the scalar classes and RowData/UdtData are moving the same way. ComplexField's own appendName becomes assignName, probably so the names don't get mixed up. A test should pin "name":[a,b] with cdata true, a bare [a,b] with cdata false, and escaping of a quote in the name.